An update query in InvoiceQueryTask returns the wrong value. Callers expect the number of rows the statement changed. Instead they get whatever a rescheduling routine returns, and that routine also runs as a side effect. The query should return the changed-row count, so callers can tell whether anything was updated.

The block prepares stmt25, calls step() inside a try/finally that closes it, and then returns Integer.valueOf(WorkSpecRescheduler.reschedule(connection)). So the boxed result comes from the rescheduler, not from the write. That call probably also does work of its own on the connection while the statement is still open, which the nearby comment points out. Neither the value nor the side effect fits a plain update query that should report how many rows it touched.

I'll keep the step-then-close shape and return Integer.valueOf of SQLiteConnectionUtil.getTotalChangedRows(connection), which asks the connection for the rows changed by the last write. That means a new import. Building a count some other way, such as a follow-up SELECT, would cost an extra statement. The count has to be read on the same connection right after step() and before any other write, or it would report the wrong statement. The two comments about reschedule will be stale afterwards and probably need rewording. The rescheduler's other uses still need a look.

A test should run the update on rows where some match and some don't, and check that the returned integer equals the number of matching rows. It should also check that zero is returned when nothing matches.